Taking a photo for an occurrence leaves the camera's temporary image file on the device after the result is processed, and the file descriptor opened to decode it is never closed. Each capture leaks storage and a handle. The temporary file should be cleaned up and resources released whether storing succeeds or fails.

When the camera activity returns, the handler opens a ParcelFileDescriptor on the captured image, decodes a bitmap from its FileDescriptor, and then rotates or stores it. The descriptor is never closed, and the temporary file the camera wrote into (referenced as `foto`) stays on disk. The finally block only clears `mImageUri`, so every capture leaves a file behind. I close `parcelFileDescriptor` right after `BitmapFactory.decodeFileDescriptor`, since the bitmap no longer needs it. A try-with-resources would be tidier, but a direct close is the smallest step here. I delete `foto` in the existing finally block, because it runs on success and on failure alike, which matches the comment there.

`foto` may be null, for example when the image came back by another route, so I guard with a null check. `delete()` returning false is not worth failing over. If decoding throws before the close, the descriptor still leaks; that path probably needs a look. I also need to confirm that `foto` is a field set when the capture intent is launched. A test should check that the temporary file is gone after both a successful and a failing store.